The RecyclerView adapters name their append parameters with the terse "mc"/"mcList" (and "s" in the podcast item-click callback). These names say nothing about what they hold. Readers of these adapters want clear, consistent parameter names so the add and addAll helpers read plainly. Behaviour must not change.

In PodcastDetailViewAdapter, add(MediaMetaData mc) appends to musicList and calls notifyItemInserted at musicList.size() - 1. addAll(List<MediaMetaData> mcList) loops over the list and calls add for each entry, so it sends one insertion notification per item. The click callback onItemClickListener takes a MediaMetaData named "s". The names "mc", "mcList" and "s" are unclear, and the same pattern appears in the ledger, shows, behind-the-seen, videos and chat adapters. FragmentChatAdapter also has an "mc" parameter in addItemOnTop.

I am renaming these parameters to "item" and "items" in every adapter at once so the convention stays uniform. I am not turning addAll into a single notifyItemRangeInserted call, because that would change the notification behaviour the existing comments describe. Renaming a parameter of the interface method does not affect implementers. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that addAll still inserts in list order and fires one notification per item.